Renaming a contact or robot from the phone updates the roster on the server, and another phone of the user sees the new name. This phone's own screens keep showing the old name: the member's detail page, the contacts list, the robot settings screen and the robot card on home. A member added by phone number who accepts and asks back is listed under his account number instead of the name on his own card. Screens should show the current, meaningful name.

Today renameEntry in RosterAdapter sets the name on the roster entry and returns true. Smack probably reports no update for the user's own rename, so nothing here refreshes the stored entry, and the open screens keep the old name. I save the entry myself through saveUpdatedEntries so the screens can read the roster again. RobotNoteActivity also posts an EventBean, code 2101, carrying the JID and the new name, so the robot screens can react. The added member's problem is in RobotUtils.getDisplayName. An entry added by phone number probably carries the bare account number as its nickname, and that wins over the name from the card. I treat a nickname equal to StringUtils.parseName of the JID as no nickname, so the name falls through to the contact's name and then to the number. A nickname the user really chose is still used, even when the account has a card name.

The tests should pin this down. In ContactsTest the member added by phone number saves a card named "Dad", accepts, and asks back, and the contacts list must come to contain "Dad". After the rename to "Mother", the member's detail name field and the list must both show "Mother". In the robot settings test, the note field and the robot card on home must show "Robby". Keeping main as a field lets the test reach the card.